The trace-settings class in app.reflect is called `R4_2`, and its accessor is called `b()`. Neither name says what it does. Callers such as the detector-task code in RoomQueryCallable are hard to read because of this. The class and its accessor need descriptive names that say they read trace settings, so tracing code explains itself.

Right now RoomQueryCallable imports app.reflect.R4_2 and calls `R4_2.b()` twice before it picks the detector TraceSection. It falls back to `TraceHolder.disabledSection` when `Boolean.parseBoolean("")` is false. Nothing in these names says the call reads trace configuration, and it is unclear why it runs twice. I want the class renamed to TraceSettings and the accessor to `read()`, so it matches the TraceHolder and TraceSection names next to it. This is a pure rename. I am not adding a wrapper or an alias on the old name, because keeping two names for one thing would keep the confusion alive.

Behaviour must not change. I keep both calls and their order, and I leave the section selection exactly as it is. Other callers of R4_2 elsewhere in the project probably need the same update, and I still need to search for them. The existing tests for tracing and for this callable should pass unchanged. Compiling is the main check that no reference to the old name is left.